When the order list screen's view is rebuilt, for example after swiping away and back between tabs, the first load does not reset paging. Load-more can then request the wrong page. Results may also be delivered several times and duplicate rows. Returning to the list should start cleanly from page 1 with one result per request.

At view setup, the fragment always requests page 1 by passing a literal 1 to getOrderList. It relies on a comment claiming this matches pageNum's starting value. That only holds for a fresh fragment instance. If the view is destroyed and recreated while the fragment survives, pageNum keeps whatever value load-more left behind. The observer logic treats page 1 as a replace and later pages as an append, and that decision probably depends on pageNum. So after recreation the first response can be handled as an append, and the next load-more skips ahead. I set pageNum back to 1 and pass pageNum itself, so the request and the field cannot disagree.

The orderList observer is registered with the fragment as owner. Each view recreation therefore adds another live observer, and every emission runs the adapter update more than once. Switching the owner to viewLifecycleOwner ties each observer to one view instance. This assumes initCallBack runs after the view exists, which I need to check. A test should recreate the view after paging and assert that the next request is page 1 and each response is applied once.